The lost-item-recovery cancellation presenter no longer builds against the current APIs it depends on. The replacements navigation call, the battery-saving check on the location permission helper, and the analytics event's parameter accessor have all changed shape. The presenter needs to build again with its behaviour unchanged, so the cancellation flow still routes to replacements and logs its events.

The presenter calls `navigator.navigateToReplacements` with the named arguments `troubleSource`, `type` and `mode`, then passes `tileId` by position. The navigator's parameters are now called `source`, `instructionType`, `troubleshootMode` and `nodeId`, so the old names no longer resolve. I name all four arguments, `tileId` included as `nodeId`, so that nothing depends on parameter order. The values stay as they are: `troubleMode` is still LEGACY when `tileId` is null and RECOVERY otherwise. In the battery-health branch, `locationPermissionHelper.isBatterySavingMode` is now a property and not a function, so the call parentheses have to go.

The presenter reads event parameters through `payload`, but `DcsEvent` exposes them as `bundle`. I could rename every use in the presenter. Instead I add a private extension property on `DcsEvent` in this file that returns `bundle` under the name `payload`. That keeps the change small and avoids touching the `logTileEvent` call sites, and because the extension is private it does not leak to other files. It needs a new `DcsEvent` import. A test should check two things. First, the replacements navigation gets the right source, instruction type, mode and node id for both a null and a non-null `tileId`. Second, the URB classification still reads battery-saving mode correctly.